Several trade and quick-buy screens format their amounts through a helper imported from a Play Core app-update package. Its methods have one-letter names such as `e.P`, `e.M`, `e.R`, `e.N` and `e.L`. A reader cannot tell from a call site what it does, for example whether it formats rupiah or truncates a coin amount, and our own UI formatting should not depend on an unrelated library's namespace. The number formatting should come from a clearly named utility of our own, with readable operation names. What users see on screen must stay exactly the same.

Right now the confirmation price update handler builds its buy and sell text by calling `e.P(e.M(it, currency))` for the fiat total and `e.R(it, null)` for the coin side. `e` is imported from `com.google.android.play.core.appupdate`. The same import appears in the confirmation fragment, the last-price handler, the quick-buy history price observer and the quick-buy amount coroutine. The success observer spells out the full package path inline. Where that object comes from is unclear, and the single-letter names hide what each call does. From the call sites I can still infer the roles. `M` takes an amount and a currency or pair and trims it. `P` formats a coin amount. `R` takes a value and an optional currency and renders the rupiah-style string. `N` takes an amount, a currency and a boolean and formats a price. `L` takes a value, a scale of 8 and a boolean.

I plan to point every caller at one object of our own, `app.util.SharedHelpers`. It gets descriptive names: `formatCoinAmount`, `truncateAmount`, `formatRupiah`, `formatPrice` and `scaleDecimals`. Each one keeps exactly the parameter list of the function it replaces. That makes every call site a one-to-one swap. Nesting such as `formatCoinAmount(truncateAmount(...))` keeps its shape, and the extra arguments stay as they are: the `null` currency, the `true` flag to `formatPrice`, and the `8, false` to `scaleDecimals`. The object probably has to hold or delegate to the existing formatting logic so output does not drift. I need to check that when I write it.

I considered two alternatives. One is keeping the import and adding an import alias. The other is copying the success observer's style of fully-qualified calls everywhere. An alias only renames the receiver, so the method names stay unreadable, and each file could pick a different alias. Fully-qualified calls are noisy and still tie our UI to that package. Extension functions on `String` would read nicely, but they would change call shapes and make a mechanical swap error-prone. A single named object keeps the edit simple to review. For consistency I can also use it fully qualified in the success observer, where that file already avoids imports.

Edge cases should behave as before, because I change no control flow. The price update handler still calls the formatter inside `?.let`, so the surrounding template handles a null live value exactly as it does today. In the sell path, the IDR and non-IDR branches still set identical text. In the success observer, the rounding-down of `receive` to scale 0 before formatting stays in place. In the quick-buy coroutine, the `?: "0"` fallback and the switch to `Dispatchers.Main` for the view write are unaffected.

Beyond this handler, the fragment, the last-price handler, the success observer, the quick-buy history observer and the calculate-amount coroutine all need the same swap. Other files probably still reference `e` and need it too. I should search the project for the Play Core `appupdate.e` import and for inline references to that package. Once nothing uses it, no stray callers are left behind.

A test should fix the output of each new function against representative inputs. It should cover `formatRupiah` with a null currency and with a real one, and `truncateAmount` followed by `formatCoinAmount` for a coin with many decimals. It should also cover `formatPrice` with the `true` flag and `scaleDecimals` at scale 8. Ideally I assert the same strings the old helper produced for those inputs, so any formatting regression shows up straight away. A simple UI-level check on the confirmation screen's amount and equivalent text for buy and sell would complement that.